When importing debtors for a BVA, the import can fail before reaching the upload step if validation returns no new records or no existing records. An import that contains only new or only existing debtors should still go through to the upload flow.

In the BVA branch of the import popup, after validation we call retrieveBenListsForImport on both validatedDebtorsList.getNewRecords() and getExistingRecords() before firing UPLOAD_FLOW_ACTION. If one of those collections is null, which probably happens when a file holds only new or only existing debtors, the call fails and the upload flow is never started. I have not checked whether retrieveBenListsForImport handles null itself, so I am not relying on it.

I'll guard each call separately with a null check at the call site. That keeps retrieveBenListsForImport unchanged for its other callers, and one empty side does not stop the other from loading its ben lists. An empty but non-null list still goes through as before. The non-BVA path stays the same. A test should run a BVA import where getNewRecords() returns null and another where getExistingRecords() returns null. In each case it should confirm the other list's ben lists are retrieved and UPLOAD_FLOW_ACTION still fires.